The trigger evaluation in `TriggerActor` is hard to read and review. Its two condition blocks, one where every configured condition must hold and one where any single condition is enough, use short, meaningless local names for the running result, the per-group counter and the object being examined. Anyone tuning level triggers has to trace each loop to work out what is being counted and compared. I want the locals to say what they hold, so the all/any logic and the living-member counts read at a glance. Trigger behaviour must stay exactly the same.

The method has two sections. The first starts a boolean as true and ANDs in that the player lacks flag 8192. If all four condition slots (`stats[24]`, `stats[26]`, `stats[28]`, `stats[30]`) are -1, it forces the result to false. Otherwise it checks each configured slot in turn: the game timer against `stats[24]`/`stats[25]`, then, for each of the three object groups, a count of members that are non-null and lack flag 8192, compared through `Game.compareValue`. If everything holds, it sets `triggerState` to 1, clears block flags and returns true. The second section is the mirror image. It starts false, ORs in the player having flag 8192, and stops checking once something is true. On success it sets `triggerState` to -1.

The logic is fine. The trouble is the names. `f` says nothing about being the "conditions met" result. `v` hides that it is a count of living group members. `tp2` is an unclear name for the object being inspected. Those names repeat across six near-identical loops, which makes it easy to misread which stat pair goes with which group. I'm renaming them to `met`, `alive` and `go`. Those names describe the role of each local and fit both sections, since `met` works whether it is built up with `&=` or `|=`.

The code also suggests a bigger cleanup: pull the six counting loops into one helper that takes a group's id array and count. I'm not doing that here. The loops are not all written the same way; the third-group loop in the first section has its own exception handling. A helper would force a decision about that difference, and that decision changes behaviour, so it belongs in a separate, deliberate change. A pure rename keeps this reviewable as obviously behaviour-neutral.

I need to watch for collisions. `alive` and `go` are common words, and `TriggerActor` extends `GameObject`, so I have to check that neither class has a field or inherited member with those names. A local would shadow it silently. The code would still compile, but a later reader could confuse the two. Each `alive` is declared inside its own `if` block, and each `go` inside its own loop body, so there is no redeclaration within a scope. The loop index `i`, the stat indices, flag 8192 and the `compareValue` argument order all stay as they are. The `System.out.println` in the catch block also stays untouched. No other file refers to these locals, so nothing else has to change.

For testing, behaviour before and after must match. A useful test sets up a trigger with all four all-conditions slots at -1 and checks that the first section does not fire. Another configures only a timer condition and checks that `triggerState` becomes 1 and the method returns true once `Game.gameTimer` satisfies the comparison. Group tests should fill each group with a mix of null entries, objects carrying flag 8192 and plain objects, and confirm that only the plain ones are counted. On the any-condition side, a test should confirm that the player carrying flag 8192 alone makes it fire and sets `triggerState` to -1.

If those tests pass unchanged against the current code and the renamed code, the rename is proven neutral. They also leave a safety net for the later helper extraction.